Widget painters read their primary colour from a field named `count` on the element. The name says nothing about colour, so anyone reading `ArgbColor.fromIndex(selector.count)` has to guess what it means. The field holds a colour value: either a palette index or a raw ARGB value. Every painter that uses it for colour, including the edit-text control, should read as clearly colour-related. Rendering and dialog behaviour must stay exactly as they are.

The edit-text control takes `selector.count` as its text colour. Values below 8 go through `ArgbColor.fromPalette(textId, 4)`, and larger values are used as a raw ARGB colour through `fromIndex`. The edit dialog and the confirm-clear dialog also derive their background from `ArgbColor.fromIndex(selector.count)`, darkened by 0.5. Nothing here counts anything. The field is purely a colour selector, and the name `count` hides that. The other painters make the same point: button, compass, dial, gauge, knob, switch, spinner and scroll text all pass `count` straight into `fromIndex` or `fromPalette`.

I'm renaming the field to `colorIndex` rather than adding a colour accessor that wraps `count`. A wrapper would keep the misleading name alive next to the new one. A plain rename of the element field, with every reader updated, keeps it simple. In this file I'm only swapping the identifier. The palette threshold, the ARGB fallback, the `textId` local and the brightness adjustments stay as they are, so painted output doesn't change.

The rename has to reach every element class that declares the field, every painter that reads it, and probably whatever parses the device configuration into it. I need to search the project for any remaining `.count` reads that are really colour reads, and check that no `count` that truly is a count gets renamed by mistake. A compile catches missed readers. A test should check that a value below 8 still picks the palette entry at level 4, that a large value still renders as a raw ARGB colour, and that the dialog background is unchanged.